The store configuration is not always available, for example before it has loaded, yet the checkout code assumes it always is. Placing an order and the other checkout use cases should cope with a missing configuration or missing result without crashing, and callers should see that nothing came back.

Today `placeOrder` reads `configurationRepository.configurationModel` as a property and passes it to `paymentGatewayFactory.paymentGateway`. It throws `UnsupportedPaymentGateway` when no gateway comes back, then returns the result of `cartRepository.observePlaceOrder` as a non-null `PlaceOrderResponseModel`. The repositories are moving to nullable configuration. `observeConfigurationSuspend` can now yield null, and the configuration is read through `getConfigurationModel()`. So this use case has to use that accessor. The order result probably can be null now as well, so I make the return type `PlaceOrderResponseModel?` and do not force it non-null.

I keep the unsupported-gateway throw as it is. The gateway check still rejects a bad configuration before the order is sent, and its result is still discarded. Whether `paymentGateway` accepts a null configuration, and what it returns then, still needs a look. Every caller of this use case must now handle a null response. Tests should pin down two things. A null gateway still throws before `observePlaceOrder` is called. A null order result is passed through unchanged.